The settings container fragment still overrides lifecycle hooks under unclear short names (B, D, w) and sets the flag F by hand. It also imports SettingsFragment from the wrong package. Its animation, view-inflation and activity-created logic should hook into the standard AndroidX Fragment callbacks, so the container behaves like the other fragments being brought in line and the code is readable.

Right now SettingsContainerFragment overrides B() to return a NoDurationAnimation, D(inflater, container) to inflate layout 2131492916, and w() to set F = true, log, and add a SettingsFragment only once while contentLoaded is false. Those names don't say which lifecycle event they are, and F = true probably stands in for the super call the framework checks. The Invoice and Estimate containers, YearlyStatsFragment, InvoicePrefixFragment and ItemEditFragment are all moving to onCreateView, onResume and onActivityCreated with super calls, so this class should match. SettingsFragment now lives in app.settings, so the import must follow it.

I'll map B to onCreateAnimation(transit, enter, nextAnim), D to onCreateView with the Bundle parameter, and w to onActivityCreated. In that method I call super instead of assigning F. That needs the android.os.Bundle import. The contentLoaded guard stays, because onActivityCreated can run again on the same instance and must not add a second SettingsFragment. A test should confirm the container inflates, adds exactly one child across repeated activity-created calls, and animates with zero duration. The comment that still mentions w() needs a look too.